Deleting a reminder from the list can sometimes remove the wrong entry or crash. This happens when the list changes while the delete request is still in flight, for example when two deletes overlap. The entry removed locally should always be the one whose deletion the server confirmed.

Right now delTips(index) reads remindList.get(index) to build the request. It then looks the item up by that same index again inside the asynchronous success callback, once to log its type via RemindPicker.reminds and once to remove it with remindList.remove(index). By the time the callback runs, the list may have shifted. Another delete that completes first moves every later item down one place. In that case the index points at a different reminder, or past the end of the list, which makes get(index) throw.

I'll capture the RemindModle once, up front, in a final local and use it everywhere: for the request's remind_id, for the log line, and for removal by object instead of by position. Removing by object depends on how RemindModle defines equality, which probably falls back to identity. That is fine here because I hold the exact instance. A test should fire two overlapping deletes and check that the list ends without either reminder and that nothing throws.